The permission base activity calls AlertDialog.Builder and the support-library permission check through short, unreadable names such as builder.a, builder.c and android.support.v4.content.a_2.b. These names do not line up with the real library APIs. They should use the proper builder and ContextCompat calls so the screen is readable and builds against the real libraries.

Right now the dialog helper in BasePermissionActivity sets its title, message, positive button and negative button through single-letter builder methods, then keeps the result of builder.c() in alertDialog. isPermissionGranted-style logic asks a_2.b(this, permission) on SDK 16 and above. The intent is clear from the arguments: title, msg, okText with okListener, cancelText with cancelListener. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and the check to ContextCompat.checkSelfPermission. Related base classes are being moved to real library names in the same way (Logger, LeakCanary, RxLifecycle), so this keeps things consistent.

Behaviour should stay the same. The dialog is still shown immediately and stored in alertDialog, the SDK_INT >= 16 branch stays as it is, and below 16 the result is still true. The alertDialog field's type probably needs to match what show() returns, which is worth a quick look. A test should check that a granted permission reports true, a denied one false, and that the dialog shows both buttons with the given labels and listeners.